The mouse-move handling in CohereControl is hard to read because of its variable names. The point converted into graph coordinates is called `temp`, and the rectangles for the user image and the node icon are called `userImageTextRect` and `nodeIconTextRect`, as if they were text areas. Readers of the node and edge hover logic have to work out what each variable really holds. Please give these locals names that match their contents, in both the node branch and the edge branch, so the hit-testing reads plainly. Popup behaviour must stay exactly as it is.

In the node branch, the handler converts the mouse event point through `display.getAbsoluteCoordinate` so that pan and zoom are taken into account. It then fetches three rectangles from the node and tests them in order: text, user image, node icon. The first one that contains the point decides which popup appears. The edge branch does the same conversion and then tests `getSourceRole()`, and tests `getTargetRole()` only when nothing was drawn. In both places the converted point is named `temp`, which says nothing about its purpose. The names `userImageTextRect` and `nodeIconTextRect` suggest text regions, but they come from `getUserImageRectangle` and `getNodeIconRectangle`. The comment above the conversion already explains that the point is in the graph's coordinate space. The name should say that too.

I'm renaming `temp` to `graphPoint` in both branches. I'm also renaming the two misnamed rectangles to `userImageRect` and `nodeIconRect`, which matches `nodeTextRect`. These are locals, so every use sits inside the same method blocks. The renames cover each `contains` call in the three node conditions and in the source-role and target-role checks. I considered pulling the conversion into a shared helper, since both branches repeat it. That would change the method's structure for very little gain, and the task is only about readability. I'm leaving `nodeTextRect`, `sourceRole`, `targetRole` and `drawn` as they are, because those names already describe their contents.

The risk is missing a use and leaving a dangling `temp`, or accidentally binding to a different variable. The compiler catches the first problem. For the second, I need to check that no field or other local in this class is already called `graphPoint`, `userImageRect` or `nodeIconRect`, so that nothing gets shadowed. The null checks in front of each `contains` call and the evaluation order stay exactly the same. No other file refers to these locals.

Since the behaviour doesn't change, tests only need to confirm that hover results are the same as before. Moving over the text rectangle shows the text popup. Moving over the user image or the node icon shows the matching tooltip. Moving outside all three hides every popup. On an edge, the source role takes priority over the target role.